In the personal-information registration response handler, the document-submission result type is written out as DocumentListState<Unit> in several places. That repeats the type argument and hides the fact that the submission returns no data. It should read as one named state whose lack of payload is stated once.

ResponseCollector implements FlowCollector<DocumentListState<Unit>>. It repeats that full type in the supertype, in emit and in handleResponse, and it imports state.DocumentListState directly. The Unit argument is the only hint that a submission carries no payload, and nothing explains that. I want a file-private typealias that replaces the import and gives the name to state.DocumentListState<Unit>, plus a short comment saying the result has no data. The three signatures can then use the bare name. A typealias is better than a wrapper class here: it adds no runtime type, and the flow the viewModel collects still matches.

Because the alias is private and the type it expands to is the same, callers are not affected. handleResponse is still public on an internal class, so I need to check that exposing a private alias in its signature compiles. If it doesn't, the alias visibility has to change. The body keeps its behaviour, including running both the data and error branches when a response has both. No new test is needed beyond the existing handling of responses with data only, error only, or both.